The onboarding activity for setting the password still refers to its layout, background colour and "password length invalid" toast by raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The references should name the resources so the screen stays correct and readable.

Right now ImproveOneActivity calls setContentView, getColor for the content background, and ToastHelper.showToastResource using bare integer literals. Those values only match the current build's generated resource table. Adding or removing any layout, colour or string can renumber them. The screen would then inflate the wrong layout, paint the wrong colour, or toast the wrong text, with no compile error to warn us. I swap each literal for its symbolic R reference: R.layout.activity_improve_one, R.color.page_bg_white, and R.string.msg_password_length_invalid. The compiler then checks each one by name. Behaviour should stay identical as long as each name resolves to the resource the literal held today, so I need to confirm that mapping against the generated R for each one.

The same literal for the page background appears in sibling activities such as ImproveTwoActivity, DeviceBindWearerWeightActivity and DeviceTrackActivity. I'm converting those in the same pass so no screen is left on raw IDs. The click logic stays as it is, including the InputValidator.isValidPassword check and the password passed on as an extra. A quick check should pin down three things: the screen inflates the expected layout with a white background, and an invalid password shows the length message.